Audio playback misbehaves in three ways. A track whose file is missing can show as playing on a second tap. Switching tracks while paused leaves the old MediaPlayer unreleased, so it leaks. Stopping playback does not reliably tell the audio list which item stopped, so its row keeps a stale state. Playback state, resource cleanup and list updates should all stay accurate.

In AudioPlayer's play path, currentFile is pointed at the new file before the try block. If setting up the new MediaPlayer throws, for example because the file is missing, currentFile is left set. A second play() of the same resource then probably takes the "already loaded" route and starts the timer even though nothing is playing. The fix I want is to clear currentFile in the catch block so that the next play() loads the file again. The same block calls release() only inside the mediaPlayer.isPlaying() branch, so a paused player is replaced without being released. I will keep stop() conditional and make release() unconditional. In stop(), currentResource is nulled before mediaPlayer.stop() and timer.stopTimer(). Whatever notifies listeners on stop probably reads currentResource, so I will clear it last instead. PlaybackTimer's thread and running fields are shared with its worker thread, so they should be volatile.

The test should play a missing track twice and assert that the timer is not running. It then creates both track files, registers media info with ShadowMediaPlayer, plays, pauses and switches to the second track. The first MediaPlayer should end in state END. Finally, stop() should leave the second list item with state 2 and the timer stopped.